When several photos are uploaded one after another on the add-evidence photo screen, the first upload that answers with code 200 unblocks the submit button, even while other photos are still uploading. The user can then submit a record whose later photos have not finished uploading. Submitting should stay blocked, showing the existing toast, until every upload in flight has come back. Only then should a successful answer re-enable it, so that no record is sent with photos still on their way.

Today `updatePic` is set to "true" as soon as a photo is placed, and `btn_update` refuses to submit while it is non-empty. The upload method builds a request with the file bytes and `photoflag` and queues it on `requestQueue`. In `onSucceed`, a code of "200" marks the item uploaded, stores `url` and `photo`, refreshes the adapter, and sets `updatePic` to "" without any further check. If two or three uploads are queued, whichever answers 200 first clears the flag, and the user can submit while the rest are still pending.

The fix I want is to count uploads that are in flight. I increment a field `uploadsPending` right before `requestQueue.add`, decrement it at the top of both `onSucceed` and `onFailed`, and clear `updatePic` on a 200 only when the count has dropped to zero. I prefer this to checking every adapter item's `isUpload` value. That value is also set to a failure string, so the count is the clearer signal of "nothing outstanding." The callbacks probably run on the main thread, so a plain int should be enough, but that still needs a look.

Edge cases matter here. A failure decrements the count but never clears `updatePic`, so after a failed upload submitting stays blocked until a later upload answers 200 with no other upload in flight, which matches the existing rule that only a 200 clears it. There is a related gap. If the last upload to return is a failure or a non-200 code, an earlier success will not have cleared the flag because the count was still above zero then, and nothing clears it later. That stays blocked, consistent with the current rule. I should also check whether the listener has a cancel or finish path that skips both callbacks, because that would leave the count stuck above zero. A test should queue two uploads, answer one with 200, and confirm `updatePic` is still set. It should then answer the second with 200 and confirm `updatePic` is cleared.